Checking a server response fails when no outgoing request has been prepared earlier in the same process: the response check hits a null digest and crashes instead of returning a result. Calls from several threads can also interfere with each other through shared hashing state. The response check should work on its own, whatever the call order or thread, and return a plain yes or no.

Right now the class keeps a single static MessageDigest. It is only assigned inside the method that builds the random string and hash for an outgoing call, where MessageDigest.getInstance("SHA-256") is called. The response check reads that same field. If that method has not run yet, the field is null and the check throws a NullPointerException. Only JSONException is caught there, so the exception escapes. A MessageDigest also holds internal state and is not thread-safe, so two threads sharing one instance can corrupt each other's results.

I could initialise the field once in a static block, or make both methods synchronized. Both keep shared mutable state for no real gain, because getInstance is cheap. Instead, each method gets its own local instance: the request method declares digest locally, and the check calls getInstance("SHA-256") inline. That throws the checked NoSuchAlgorithmException, so I add it to the existing catch, and verified keeps its false default. With the static field gone, I should search the project for anything else that still references it. A test should run the check on a fresh class, with no prior request call, and confirm it returns a boolean instead of throwing. A second test should run the check concurrently with the request method and confirm the results stay consistent.